When a warp's protector area straddles a chunk border, the chunk loader should clearly refuse that area instead of quietly ignoring it. That way players and admins get a definite outcome, and the "unwarpable" state shown for protector blocks matches what the loader actually does.

Today, for a warp in the current dimension whose protector blocks include the looked-at position, ProtectorBlock sets the "warpState" tag. It is "normal" only if every block from WarpCommandBase.getProtectorBlocks shares the same chunk X and Z (coordinate shifted right by 4) as the position, and "unwarpable" otherwise. The comment says WarpChunkLoader "does nothing" for areas across a chunk border. That silent no-op is the behaviour I want to replace with an explicit refusal. The change lives mostly in the chunk-loader code, which I still need to look at. Here I only bring the comment in line with the new meaning and leave the same-chunk test as it is, so the tooltip still agrees with the loader's rule.

I'm keeping this check local rather than calling back into the loader. A shared helper might be cleaner, but it would widen the change. I need to confirm the loader uses exactly the same chunk test, or the two could drift apart. A test should pin down the edge case of blocks split across a boundary on X only, and on Z only. Each should come out "unwarpable" and be refused by the loader.